In the storage group's General panel, changing the sharing-state combo box enables Apply and OK only when Dedicated is chosen. Until Dedicated has been picked once, moving to any other state does not register as a change, so that edit cannot be applied. Any selection that differs from the group's starting state should count as a change.

Right now the combo box is set to the group's status before the listener is attached. After that, changedState stays empty until the first sharing apply. While firstEntry is true, the handler enables btnApply and btnOK only if the selected item equals dedicated. So going from one non-Dedicated state to another does nothing visible. The else branch compares against changedState, and because changedState starts empty, every selection there counts as a change, even one back to the current status.

The cleanest fix is to seed changedState with the initial selection right after setSelectedItem. Then the firstEntry branch can use the same comparison as the else branch, selectedItem against changedState. That makes the starting status the baseline, and after an apply the last applied state becomes the baseline. I'm keeping the firstEntry structure and leaving the rest of that branch alone. The comments also need to change, because they describe the Dedicated-only rule and the empty changedState.

A test should check three things. Picking any state other than the initial status enables Apply and OK. Re-selecting the initial status does not. After an apply, the newly applied state becomes the baseline.